The unlock click handler in the chapter purchase dialog still reads the dialog's binding through the old `binding` accessor. The shared base classes are being moved to `mBinding` / `mViewModel` naming, so this call site must follow for the project to compile. Purchase behaviour must stay the same.

Right now `UnlockClickListener` handles a successful purchase by invoking `dialog.onPurchaseCallback`. It then looks at `response.prop_id`. For 0 it casts `dialog.binding` to `CurrencyPanelBinding` and subtracts `cost_prop_number` from `currencyRight`. For 2 it does the same on `currencyLeft`. After that it refreshes the user account. The base dialog, fragment and activity classes are probably exposing the binding as `mBinding` now. Other call sites such as `EditUsernameDialog` users, the adapters' view holders and `TxtBookReadingActivity` are moving from `binding`, `getBinding()` and `getMBinding()` to `mBinding`. So `dialog.binding` here would probably stop resolving.

The smallest fix is to rename the accessor and leave the cast, the `prop_id` branches and the refresh call alone. I won't add a typed accessor or change the cast, because that is outside this rename. Any `prop_id` other than 0 or 2 still changes no panel, as before. Other users of `TxtChapterPurchaseDialog.binding` still need a look. A test should check that a purchase with `prop_id` 0 decrements the right currency and `prop_id` 2 the left one.